The manager's map of per-placement show jobs is named `reservedAds`, which reads as if it stored ads. What it actually stores are the launched jobs that will show a cached ad. I want it renamed so the name describes its contents. Every loader and handler that uses it should read clearly, and their behaviour should stay exactly the same.

In `NativeTemplateLoader.startLoad`, when `manager.hasCachedAd("nativeTemplate")` is true, the loader cancels whatever job sits under "nativeTemplate" in `manager.reservedAds`. It then stores a new job from `manager.launch` that calls `showNativeTemplateAd(activity, true)`. On failure it reports, clears the cache and cancels that same entry. So the map holds pending show jobs, not ads, and `pendingShows` says that. The rename is purely a name change, and I keep the cancel-then-replace order and the failure path as they are. I leave aside a typed wrapper or a helper for cancel-and-replace, since that would change more code than the naming problem needs.

The property is declared on the manager, so its declaration has to be renamed there. Every user must switch together, or the build breaks. That includes the native, interstitial, native-interstitial and native-template-interstitial loaders and the reward and splash handlers, which cast entries to `Job`. Other references still need a search. Existing tests are probably enough, checking that a second `startLoad` cancels the earlier job and that a failure cancels the pending one.